The organisation picker for GPS devices, contract paper and pledge materials has no job test. This is the screen listing organisations, with an edit screen that has GPS, contract and pledge tabs. Nothing checks what it requests, how it validates quantities, how the edit screen's choices come back to the picker, or what the picker finally returns to its caller. Some of its messages come as toasts built with their own view, and the current way of reading toast text may miss them. I want one end-to-end test of the real flow, including the per-type quantity limit and the returned selection, so regressions in this flow get caught.

ApplyGpsOrganizationNewActivity loads its list from gps/org/list. Tapping an organisation's name opens ApplyGpsOrganizationEditNewActivity. That screen has a dismissible warning, a wireless-count field and a pager of tabs for GPS, contract paper and pledge materials. The picker's confirm button then returns the chosen organisations as a parcelable list under "key_parcelable_list". None of this is covered. I'll add the test to the GPS job tests, next to the existing apply-GPS test.

I'll write a small backend fixture. It has one organisation, "北京分公司", with one label "标准", one contract version "借款合同" / "2024版" with inventory 50, and one pledge version with inventory 5. Starting the picker should post exactly "car_types=1111". Confirming before anything is entered should toast "请填写申领数量". The validation toasts here probably go through utilcode's ToastUtils, which shows a toast with its own view. In that case ShadowToast.getTextOfLatestToast can come back null. So JobTest gets a helper that falls back to the first text inside the toast's view, and these assertions use that helper. I still need to check which of the older assertions would benefit from it. For now I'll leave them alone.

On the edit screen I'll assert the visible texts include "领取信息", the three tab titles and the label name. Closing the warning should store "android" under apply_gps_top_warning. Typing "11" into the wireless field should toast "每种类型最多领取10个，请填写正确的数量" and clear the field. That pins the upper bound and its reset, and then "3" is accepted. For contract paper I switch tabs by clicking the tab text. The quantity box for "2024版" sits in a row inside the pager, and the existing texts helper only gives strings, not views. So I need a small recursive lookup that finds the TextView with that exact text. From there I take its parent's edt_value. That is more robust than indexing into RecyclerView children whose order depends on layout.

Robolectric doesn't carry the edit screen's result back to the picker by itself. I'll read the result code and intent from the edit activity's shadow, pass them to the picker's shadow with receiveResult against the intent the picker fired, then settle. After that, the picker should show the organisation, the label, "无线x3", "借款合同" and "2024版x20". This checks that the edit result gets merged into the summary rows, not just stored.

Finally, confirming the picker should set RESULT_OK and return one DataBean. In it, getGpsCount and getCompactCount should be 1 and getPledgeCount 0. These counts probably count entry types with a quantity, not units, and pledge is 0 because nothing was entered on that tab. The label's getWirelessCount should be "3" and the contract version's getApplyCount "20". Both are kept as strings in the model, so I compare them as strings. Checking the pledge count catches a bug where untouched tabs leak into the result.

Edge cases the test covers are the empty submission, the over-limit entry being cleared, and a tab left untouched. I'm not testing inventory limits for contract or pledge amounts. The fixture's inventories are above the value I enter, so the flow should not hit such a check.